The live camera controller still refers to many RxJava 2 types by their full package names. Inline names like io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer make the Rx chains long and hard to read and review. Sibling classes that use RxJava are being tidied the same way. I want this file to use ordinary imports for the Rx types it references, so the code reads like the rest of the codebase. Behaviour must not change: same operators, same schedulers, same subscription and disposal handling.

Right now the class imports only ObservableSource, PublishSubject, Single and SingleSource from RxJava. Every other Rx type is written with its full package path. That covers the skuDisposable and renderDisposable fields and the fpsDisposable inside the anonymous FrameRateListener, plus the Disposables.disposed() initialisers in the constructor. It also covers the Consumer casts on the fps sampler and on the sku chain's subscribe, the AndroidSchedulers.mainThread() and Schedulers.io() observeOn calls, the Observable.combineLatest and ambArray/timer calls in startTimeoutTrigger and timeoutSource, and the anonymous BiFunction and Action. Functions.EMPTY_ACTION and Functions.emptyConsumer() are fully qualified too. None of this is a bug. It is noise, and it makes the sku chain in the intent handling especially hard to scan.

The fix is mechanical. I add imports for Observable, AndroidSchedulers, Disposable, Disposables, Action, BiFunction, Consumer, the internal Functions helper and Schedulers, then shorten each use site. The onPreparing parameter type becomes plain Disposable too. I keep the explicit lambda casts such as (Consumer<Float>) and (Consumer<Throwable>) and only shorten the type inside them. Dropping the casts could change overload resolution on subscribe, and this cleanup should not change behaviour.

The one name I leave fully qualified is io.reactivex.functions.Function in the flatMap casts. Importing it could clash with another Function type that this file may already import. I'd have to check the full import block for java.util.function.Function, a Guava Function or something similar before I could import it safely. Keeping the qualified form there costs little. A raw cast such as (io.reactivex.functions.Function) stays exactly as it is either way.

Before adding each import I need to confirm it does not shadow anything. Observable, Action, Consumer, Disposable, Schedulers and Functions are common simple names. If the class already imports another Observable (java.util.Observable, for example) or another Action or Consumer, adding the Rx import would either fail to compile or silently rebind other references. I'll search the file for each simple name before relying on it. Functions comes from io.reactivex.internal.functions. That was already the case with the inline name, so depending on an internal package is not new. Importing it just makes that dependency more visible.

The same cleanup is happening elsewhere in the Rx-using code. ConsultationModeUnit, SkuDownloader and CameraPatternPalettePanel get the same treatment. ConsultationModeUnit.AiRecommendHelper.prepareRecommendations is subscribed here with Functions.EMPTY_ACTION and RxSchedulers.ERROR_CONSUMER. Nothing in that call changes except how the action is spelled, so its signature just needs to stay compatible. I won't touch RxSchedulers.ERROR_CONSUMER.

There is no new behaviour to test. The real check is that the module compiles with no ambiguous-import errors and that the resolved types are the same as before. Beyond that, the existing camera flows are worth a quick run. Applying a look from an intent should still show the back dialog, close the view session and report sku results or errors. The preview should still become visible once the first frame arrives and either the layout changes or the 5-second timer fires. The fps sampler should still fire every 500 milliseconds when debugging is enabled. If any of these behave differently, an import has resolved to the wrong class.